The timing fields and the scratch bitmap in the segmentation executor's segment method have misleading names. totalStartTimeMs begins as a start timestamp and ends up holding the elapsed total, which is then logged. imageSegmentationTime actually measures only the preprocessing step: drawing into the 513×513 canvas and converting to a byte buffer. It does not measure segmentation. mBitmap uses a member-style prefix for a local. Rename these so each name says what it holds. Behaviour, timings and log output must stay exactly the same. This is part of a wider naming cleanup across the app.

Today segment(Bitmap) sets totalStartTimeMs from SystemClock.uptimeMillis() and copies that value into imageSegmentationTime. It then creates a local mBitmap of INPUT_SIZE by INPUT_SIZE, fills it with grey and draws the scaled source into it. It turns that bitmap into a ByteBuffer with PhotoBitmapUtil.bitmapToByteBuffer and stores the elapsed time back into imageSegmentationTime. Inference and flatten timing follow, and buildResult receives mBitmap. Finally totalStartTimeMs is overwritten with the elapsed total and logged as "ImageSegmentExecutor Total time execution". So one field is both a start stamp and a duration, and the other names a phase it does not cover.

I rename totalStartTimeMs to totalTimeMs. The field still does double duty, but the name now fits its final meaning and matches inferenceTimeMs and flattenTimeMs, which use the same start-then-elapsed pattern. I rename imageSegmentationTime to preprocessTimeMs, since the window it spans is only canvas drawing and buffer conversion. I rename mBitmap to inputBitmap because it is the model input. I could split each field into separate start and duration variables. That would change more structure than a pure rename needs, and the sibling timers would then be inconsistent, so I am keeping the existing pattern. Log strings stay byte-for-byte identical so anyone grepping logs sees no difference.

The edge cases to watch are references outside the lines I am editing. preprocessTimeMs is not logged where I can see it, so other references to either old field name in the class, such as getters or other log lines, still need a look and must be updated too. Both are private, so nothing outside the class can refer to them. inputBitmap must replace mBitmap in every use, including the buildResult call. The masked-bitmap code later in the method should also be checked for any use of it. The other renames in the wider cleanup are independent and do not touch this class.

No behaviour changes, so the check is that the project compiles and that segmentation output matches before and after. A small test can run segment on a fixed bitmap, for example 1026×513 as the scaling comment suggests. It should assert that the mask result is unchanged and that the total-time log line still appears with the same prefix.